The realm proxy for UserRankInfo calls Realm's internal classes through single-letter methods such as `a`, `b` and `j` on the schema info, the table, the schema builder and the object builder. Those calls do not line up with the named Realm API the rest of the project is moving to. Overloads that differ only in argument types also make it hard to tell whether a column is written as a long, a string or a null. The proxy should use the proper Realm API throughout. Schema definition, setters, copy-to-Realm, `hashCode` and `equals` must behave exactly as they do now.

The proxy reaches into Realm's internals in several places. `ColumnInfo` looks up the object schema with `schemaInfo.a("UserRankInfo")`. Every managed setter writes with `row.getTable().a(...)`. `createExpectedObjectSchemaInfo` builds the schema through `OsObjectSchemaInfo.a` and its `a` calls, and the copy path fills an `OsObjectBuilder` with `a` and finishes with `b()`. `hashCode` and `equals` get the table name from `getTable().j()`. Most of these are the same opaque name `a`, and which operation it performs depends only on overload resolution against the argument types. I can't check that by reading it, and it doesn't match the named API that neighbouring proxies like UserBubble and FamilyInfoInUserInfo are being moved onto.

I want to replace each opaque call with the named method it stands for, and I'll work out each one from the argument shape and the column's declared type rather than guess. The schema block is the best guide. It declares eleven properties, and its comment says the last flag is true exactly for the INTEGER fields. So uid, erbanNo, gender, experSeq, charmSeq, goldAmount and ranking are integer columns, and their setters become `setLong`. Those setters have no null branch, which fits. nick, avatar, experUrl and rankingType are nullable strings. In their setters, the three-argument call in the null branch is `setNull`, and the four-argument call with a value is `setString`. The builder becomes `OsObjectSchemaInfo.Builder`, with `addPersistedProperty` and `build()`.

In the copy path, `OsObjectBuilder` gets `addInteger` for the integer fields and `addString` for the string fields, and it finishes with `createNewObject()`. goldAmount is a `long` in the accessor interface while the other integers are `int`. I'll probably need `addInteger` to have a long-accepting overload, or the int values to widen into it, so I need to check that the signature I'm targeting accepts both. The table-name reads in `hashCode` and `equals` become `getName()`. The existing null-safe comparison of table names stays as it is.

I considered a thin local adapter that keeps the short names and forwards to the real ones. It would just hide the same ambiguity one level down, and it wouldn't match the other proxies. A direct rename keeps the generated-proxy shape familiar to anyone who has seen other Realm proxies.

The edge cases are the nullable string columns. A null there must still store a real null, as the comment above nick says, not an empty string, so the null check has to stay in front of the choice between `setNull` and `setString`. The schema count of 11 in both `super(11)` and the builder constructor stays unchanged, and so do the field order and flags. The other proxies and the `...RealmProxyInterface` accessors need a look to make sure they agree on the same names and types, and parts of this file outside these regions, such as insert and JSON handling, may still use short names that need the same treatment.

A test should pin several things down. Setting each integer field on a managed object should read back the same value, including a `long` goldAmount beyond int range. Setting each string field to null should read back null, and setting a non-null string should read back that string. A copy into Realm should carry all eleven fields across. `equals` and `hashCode` should agree for two references to the same row and differ across rows. The expected schema should list eleven properties with the integer ones non-nullable.